The host-extraction helpers carry numbered names: getHost2 in StringUtils, getHost3 in PlayReporter and getHost4 in PlayDataReporter. The suffixes say nothing about what the methods do and make callers harder to read. Each should simply be called getHost, with behaviour unchanged.

In this reporter, the private helper getHost4 returns "" for a null URL and otherwise parses the URL to get its host. Per its doc comment, a malformed URL also gives "", since the IOException catch covers MalformedURLException. It is used twice to fill the "h" report parameter, and once in the path calculation, where the URL is split on the host and strings[1] is taken when the split yields exactly two parts. The number suffix carries no meaning. StringUtils.getHost2 and PlayReporter.getHost3 have the same problem, so I rename all three to getHost together rather than merge them into one shared helper. Merging would mean checking that their null, empty and malformed-input handling really agrees, and that is a separate job.

Inside each class this is a pure rename. Every call site in PlayDataReporter and PlayReporter changes, as do the external callers of StringUtils.getHost2: PlaybackStarter and the listener class that sets cdnip. The private methods cannot clash with the static StringUtils one, because they are always called unqualified. A search for leftover getHost2/3/4 references should turn up none. Tests should confirm that "h" still holds the URL's host and that null or malformed URLs still give "".